In the custom search and history screens, handler and listener names say nothing true about what they do. The search screen's cancel button calls something named "onSearchClick" that actually closes the screen. Rename these so each one says what it handles, and keep behaviour unchanged.

In CustomSearchFragment, the companion's static onSearchClick just calls finish(). It is wired to tvCancel through CustomSearchFragmentClickListener, so anyone reading it would think it starts a search. I'll rename it onCancelClick and rename the listener to CustomSearchFragmentCancelClickListener. The listener keeps the same shape: it holds the fragment and passes it in explicitly, because the static handler has no instance of its own. The comment in it needs updating too.

CustomHistoryFragment has the same problem. onActionClick opens the search screen, onFlagChanged handles the reloadHistory signal, and onStaticListChanged publishes the stored DAO history. These become onSearchClick, onReloadHistory and onStoredHistoryChanged. Their listener and observer classes get matching names, and every registration site follows.

This is a pure rename, so no logic moves. The Boolean cast and the reversed list order stay as they are. I still need to check layouts or other callers for string references to the old names. A test should confirm that tapping cancel still finishes the search fragment.